The helper that opens the section members bottom sheet is hard to read. It uses opaque single-letter calls on the sheet and sets a bare field to turn off rotation. It should read through the meaningful sheet and activity API, so the behaviour is clear and stays the same.

Today the members sheet helper sets the peek translation to two thirds of the sheet height and builds a CommunityContributorsView. It then calls bottomSheet.a twice: once with the content view and once with an OnSheetDismissedListener that calls back into onBottomSheetDismissed. It also assigns flipboardActivity.autoRotate = false. The overloaded `a` hides which call shows the sheet and which registers the dismiss listener, so I replace them with showWithSheetView and addOnSheetDismissedListener. These names match the intent in the surrounding comments. Related code is being moved to readable names in the same way, such as the doOnNext, doOnError, doFinally and subscribe chain in the board editor.

For rotation I use setAutoRotateEnabled(false) rather than writing the property directly. That keeps rotation control in one place on the activity, and I still need to check that the setter exists and does what the field assignment did. The order stays the same: show the sheet, attach the dismiss callback, disable rotation, then log the two events. A test should pin down three things: the sheet opens with the contributors view, dismissing it calls onBottomSheetDismissed, and auto-rotate is off while the sheet is open.